The payment QR screen's countdown hard-codes its two-hour length (60 * 60 * 2) instead of using the activity's own total-time value, so the two can drift apart. Its task-cancel check also compares a boolean against false. Both should be tidied without changing behaviour.

In initData the countdown is started with setCountTime(60 * 60 * 2), which is 7200. The activity probably already keeps that figure in mTotalTime, and the nearby comment should refer to it instead of restating the arithmetic. Passing the field means the countdown length lives in one place, so changing the expiry cannot leave the display out of step. Before switching, I need to confirm that mTotalTime really holds 7200 and is assigned before initData runs. If it is still zero at that point, the countdown would start empty.

The cancel guard reads asyncTask.isCancelled() == false. Writing it as !asyncTask.isCancelled() gives the same meaning. A running task that is not cancelled still gets cancel(true) and is cleared, and in every other case the reference is kept. The same boolean and parenthesis tidying is being done in the withdraw screens. A test should check that the countdown still starts at two hours and that a running task is still cancelled.